The calibration procedures, such as the HN step calculation, the radio-step procedure and step 16, declare their message lists and message output parameters with the opaque collection type `com.genexus.t`. That name tells a reader nothing, and it does not match the GeneXus collection type that callers and the rest of the runtime use. Callers that build or pass a `GXBaseCollection` of messages should be able to call these procedures directly, with no mismatch. The procedures should keep behaving exactly as they do now: the same inputs, the same empty message list on success, and the same record handling.

Today this procedure keeps its message list in a field, `messages`, typed as `com.genexus.t<SdtMessages_Message>`. Its output slot, `messagesOut`, is an array of that type. Both the public entry method and `setInputs` take `inMessages` as `com.genexus.t<SdtMessages_Message>[]`. The request-driven path builds a one-element `messageHolder` of `com.genexus.t` and fills it with a bare `new com.genexus.t()`. `createWorkObjects` then builds the real list with the element class `SdtMessages_Message`, the names "Message" and "GeneXus", and the context `a`. Nothing in that logic depends on the name `t`. It is only the collection type, and its short name is unclear and does not line up with the `GXBaseCollection` signatures that callers probably expect.

The fix is to spell the type as `com.genexus.GXBaseCollection` everywhere it shows up in this class: both parameter lists, the holder array and its element, the construction in `createWorkObjects`, and the two field declarations. I keep every constructor argument the same, so the list's element type and names do not change. I also leave the raw, non-generic use in `messageHolder` as it is rather than tightening the generics. That keeps the change purely a type rename and matches the pattern in the sibling procedures. An alternative would be an adapter, or keeping `t` and converting at the boundary. That would mean copying lists and keeping two names alive. A direct rename is simpler, as long as `GXBaseCollection` has the same constructors the code uses now: the no-argument one, and the one taking class, names and context. I still need to check that in the runtime.

The same rename has to land in the sibling calibration procedures at the same time. That covers the radio-step procedure, step 16, and the HN step calculation 1 procedure, which also types its nozzle list `inNozzles`/`nozzleList` this way. It also covers anything that calls these entry points with message arrays, because a signature that only half matches would break compilation. I should search the project for the remaining uses of `com.genexus.t`.

A test should call the public entry point with a one-element `GXBaseCollection` array. It should confirm that on success the output slot comes back as an empty message list, as `createWorkObjects` sets it up. The request path should still read the "AuxIdCalib" and "AuxVelocidad" values and run without a type error.